The map screen for a shop, the Overlay activity, is hard to read and maintain. Its setup method has the misspelled name "inint". The shop coordinates sit in fields named d1 and d2, so it is easy to pass them in the wrong order to the map. Many findViewById results are cast to LinearLayout or ImageView when only View methods are used on them. The navigation intents are named intent1 and intent2 for no reason. Clean this up so that the screen behaves exactly as it does now but reads clearly. The same tidy-up is under way in the other activities.

At the moment Overlay.onCreate initializes the Baidu SDK, sets the layout, and calls inint(), which wires up the buttons, the back and more menus, and the popup menu items. It then reads the shop's Longitude and Latitude extras into d1 and d2. When either value is the string "null" or empty, both fall back to 0.0. shopRunnable then builds new LatLng(d2, d1). That is correct, because LatLng takes latitude first, but the only way to check it is to trace back which letter holds which value. My aim is clarity and nothing else. No behaviour should change.

I will rename d1 to shopLongitude and d2 to shopLatitude, so the constructor call reads new LatLng(shopLatitude, shopLongitude) and the order can be checked at a glance. I am not merging them with the existing Longitude and Latitude string fields. Those strings are also placed into the Gaode, Baidu and Tencent route URIs, and they can hold "null", so they need to stay separate from the parsed doubles. inint becomes init. It is private and only called from onCreate, so nothing else should break, though a quick search for other callers is worth doing.

The casts to LinearLayout on back, more, linearLayout and menu1 through menu4, and to ImageView on text_dial, only feed setOnClickListener, setVisibility and getMeasuredWidth, and all three live on View. Dropping the casts removes noise. It also means a later change of element type in the layout XML will not cause a ClassCastException. Once the ImageView cast is gone that import is unused, so I remove it. The LinearLayout import has to stay, because mpopupwindow still uses LinearLayout.LayoutParams. The TextView cast on text_phone must stay too, since setText needs it. The measured width of linearLayout is unchanged: it is measured after view.measure is called on the whole popup view, so getMeasuredWidth returns the same value without the cast.

In the navigation listeners, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. intent1 and intent2 become plain intent, which is fine because each one is local to its own onClick. I am deliberately leaving Intent.getIntent as it is, even though it is deprecated in favour of parseUri. Swapping it could change how the URIs are parsed, and that is not a rename. The same goes for startActivity being called with a possibly null intent after a URISyntaxException, and for the exception an uninstalled map app would raise. Those are real concerns, but they belong to a separate change.

The sibling activities are getting the same treatment: the back and more casts go, adapter1 becomes adapter, and list becomes shop in ShopInfo. I will keep naming consistent across them, for example using "intent" for local intents. The layout files should still be checked to confirm the ids exist, since removing a cast does not help if an id is missing.

Nothing here warrants new unit tests, because the logic is identical. A manual or instrumented check should confirm four things. The marker lands on the shop's real position, which guards the argument order after the rename. The missing-coordinate toast still shows and the marker falls back to 0,0. The back, more and menu items still respond to taps. The dial row appears when a phone number is present.